A brush span, used for gradient or shader-styled text, never learns how large the laid-out text is. The size it tracks stays unspecified, so the shader cannot match the text's real bounds. The text layout needs a way to hand the measured size to the span so the brush renders correctly.

Right now BrushSpan builds offsetState in its constructor with a packed NaN value, and a comment calls it an unspecified offset. Nothing in this class ever writes to it afterward. shaderLazy is created once per span, and updateDrawState only reads its value. So the shader probably never sees a real size and keeps working from the NaN placeholder. The value really holds the bounds of the laid-out text. I'll correct the comment to call it a size that stays unspecified until the layout sets it.

I'll add a public setSize(long) that wraps the packed Size in f_2 and writes it into offsetState. Because that is observable state, the lazily built shader should follow the new size. I would not rebuild shaderLazy, because it is meant to be created only once per span. The layout code that measures the text still has to call setSize, and that lives elsewhere. A test should check that the shader reflects the size after setSize, and that it stays unspecified until setSize is first called.